When this widget fragment is created without an extra Bundle, the scene it was created for gets lost. Every scene check then fails, and the feed falls back to the plain immersive vertical behaviour. Also, in the inner immersive scene, the listeners it registers are never released when the view is destroyed, so they outlive the fragment. Both need fixing.

Right now newInstance assigns the extra Bundle straight to arguments and then calls putString on arguments with a safe call. When extra is null, arguments stays null and the "immersive_vertical_scene" key is never written. Every later check of the scene then fails, and the feed is built as the plain immersive vertical one. Falling back to an empty Bundle whenever extra is null fixes this. A non-null extra keeps the current behaviour, and the scene key is simply added to it.

Teardown is the other half. In the INNER_IMMERSIVE scene, modelChangeListener is probably subscribed to ArticleChangeAction on the global dispatcher, and visibilityChangeListener and alphaChangeListener to JigsawItemAction and AlphaChangeAction on the activity's PageHelper dispatcher. onDestroyView currently only calls super, so those subscriptions survive the view. I'll unregister all three under the same scene check, before super, and unregister the two PageHelper ones only if activity is still non-null. I still need to check the registration site to confirm these are the exact types and dispatchers.

A test should create the fragment with a null extra and assert that the scene is stored. It should also check that after onDestroyView in the inner scene, dispatching these actions no longer reaches the listeners.